Several Robolectric UI test classes each start the app from scratch in their own way. Each one launches MainActivity, taps Agree on the first-run consent dialog and waits for login and the "Ludo Stars" home. Their wait conditions have already drifted apart: some check the app's stored user id and some don't. The startup should be one shared step, so every test begins from the same logged-in home and a fix only needs making once.

Today RoomJobsTest's setup builds MainActivity with Robolectric.buildActivity(...).setup(). It then taps the agreeBtn in ShadowDialog's latest dialog and waits until the store has a user and the decor view's texts contain "Ludo Stars". It takes the first store user as me. SocialJobsTest and GamesJobsTest repeat this almost word for word, but they also wait on viewModel1.userId. MainScreen instead waits on Constants.loggedInUserId, and FromTheStart waits on mRepository.getUser(). So whether "logged in" holds when the test body starts depends on which class you are in.

I'll put the start in one shared helper in com.gt.pi, startTheApp, that returns both the activity controller and the user id. RoomJobsTest then just destructures it into main and me and drops its Robolectric import. The helper's wait should cover the strictest of the current conditions, so classes that only checked the store don't race the app saving its user. The other test classes switch over too. Their private waitFor, waitUntil, idle and click copies give way to the shared ones in com.gt.pi. One call in GamesJobsTest passes the timeout positionally and will name it as the argument timeoutMs. The existing room tests should still pass as before, since this only relocates the startup.